The chances-test details screen no longer compiles against the updated result model classes. The code that shows each row's admission probability, its colour, and whether a group's majors need a separate subject line still uses the old way of reading those fields. The screen should build again and behave exactly as before. A row with no probability shows "-". A row with a value shows it with "%" appended, at the larger text size and in the row's colour. The subject line is hidden only when the group's diff-choose-subject value is 0.

The row binding code in ChancesTestDetailsActivity reads three things from the result items. It builds the label with item.mProbabilityNumbser + "%", it colours it with item.GLColor, and it reads it.isDiffChooseSubject() as a method call. In the no-group and later list adapters, the probability path is guarded by an item.mProbabilityNumbser == null check that shows "-". The else branch sets the text, a 14f size and the colour. The model types change alongside this, and these access forms stop resolving. The probability probably stops being a String, so it can't sit on the left of + with a String. The colour probably has to be read through its explicit getter. isDiffChooseSubject is probably now a property rather than a method.

The smallest fix is to adapt the call sites and leave the model alone. I convert the probability with toString() before appending "%", call getGLColor() explicitly, and read isDiffChooseSubject as a property. The null check still runs first, so toString() is only reached for a present value and "-" stays the placeholder. I'd rather not use string templates or rework the binding, because the goal is identical output with no behaviour change. The comparison against 0 for hiding tvTextSubject stays exactly as it is.

There is a grouped-branch site around the middle adapter that builds the text as item.mProbabilityNumbser + "%" across two lines. I'm not changing its text line there, only its colour call. I still need to check what item type it binds and whether its probability field is still a String. If not, it needs the same conversion. Other files touching these models also need a look. A test should pin down the row output: "85" → "85%" at 14f with the row colour, null → "-", and the subject line visibility for 0 versus non-zero values.